The waypoint chart shows each joint's values across the trajectory's waypoints, but nothing gives a ready-made series for joint position. Every position plot has to rewrite the same glue for reading and editing a joint's position at each waypoint. We want one shared base for a joint's position per waypoint. Editing a point should update that waypoint, and displayed values should come from the evaluated trajectory.

WaypointDataSet is abstract. It keeps a jointIndex, a list of waypoints and an UpdatableGroupTrajectory. Subclasses supply setY(Waypoint, double), getY(GroupTrajectoryState) and getY(Waypoint). I'm adding a nested abstract Position subclass that maps these onto Waypoint.setPosition(jointIndex, value), state.position[jointIndex] and Waypoint.getPosition(jointIndex). It stays abstract so that concrete charts can still fill in whatever else the base requires. I read state.position directly rather than calling getPosition(). That field is package-private in GroupTrajectoryState, so this only compiles because both classes sit in the same package. setNumJoints resizes the array to the joint count, so the index is in bounds as long as jointIndex is below that count.

I'm also catching up with other API drift in this class. The style setter becomes setLineStyle, and the defensive copy of the waypoint list now uses List.copyOf in place of Preconditions.copyOf. List.copyOf rejects null elements and returns an unmodifiable list, so anything that later mutates this.waypoints needs a look. A test should cover three things: setY writes to the correct joint, getY returns the correct value from both the waypoint and the evaluated state, and changing the caller's list after setWaypoints has no effect on the data set.